Cropping an image in the free-crop editor seems to save every result to the same file in the crop directory. A new crop can overwrite an earlier one that something still points to, such as a pending result, an undo step or a preview. This can show the wrong image or lose work. Each saved crop should get its own file name that no other save will reuse, and it should still be a PNG. The other editor screens that save intermediate PNGs the same way should behave the same, so no image result silently replaces another.

In `FreeCropEditViewModel`, once the bitmap trim succeeds, the code builds the output file as `new File(getCROP_DIR(), ...)`. It gets the name from `StringBuilderUtils.appendToString(new StringBuilder(), ".png")`. The builder starts empty and only ".png" goes into it, so the name is probably just ".png" every time. `ImageUtils.save` then writes the trimmed bitmap there as PNG. The code reads `getAbsolutePath()` and the trim `Rect` for the result. Whatever the helper does inside, nothing in the call adds anything unique per save. So every crop lands on the same path and the newest one overwrites the last.

The cause is that the file name has no varying part at all. That matters because the absolute path is handed onward as the crop's identity. If a caller still holds an earlier path, it now reads another image's pixels, and any path-keyed caching breaks too. The same empty-builder pattern appears where `EditImageViewModel` saves screenshots to the album directory and `BatchModeListViewModel` saves to `BATCH_DIR`. `FreeCutoutView.saveToCache` uses it as well, and it also keys `bitmapCache` by the absolute path. All of these get fixed together. I still need to check the rest of the project for other callers of these string helpers.

I'm going with `UUID.randomUUID() + ".png"` as the name. A timestamp would be the obvious alternative. But two saves in the same millisecond, such as a batch loop or a quick second crop, could still collide. A counter would reset on process restart and clash with files already on disk. A random UUID needs no state, is unique for any practical purpose, and keeps the ".png" ending. It also drops the dependency on `StringBuilderUtils` in this file, so that import goes and `java.util.UUID` comes in. The save call, the PNG format and the rest of the result-building code stay as they are.

One consequence is that files no longer replace each other, so the crop directory will grow over time. I should look at whether anything already clears `getCROP_DIR()`, or should start doing so, when the editor closes. The `true` recycle flag passed to `ImageUtils.save` doesn't change. Code that might have relied on the fixed name to find "the last crop" would break. The path already travels with the result, though, so probably nothing reads it back by name. Still, I'll search for that before I finish.

A test should run the crop path twice with different bitmaps. It should assert that the two returned absolute paths differ and both end in ".png". It should also check that both files exist afterward and the first file still decodes to the first bitmap. The same kind of check applies to the batch, screenshot and cutout-cache saves. For the cutout view, two cached entries should stay separate in the path-keyed cache.